The restart service crashes when the system starts it again with a null intent, which happens after its process has been killed. It reads its delay and package name straight from the intent. It should stop itself cleanly instead of crashing, and a test should cover this.

Right now killSelfService.onStartCommand reads "Delayed" (falling back to 2000 ms) and "PackageName" straight off the intent, then posts a delayed runnable that launches the package. When the system restarts a killed service it can deliver a null intent, so the first getLongExtra call throws. A null intent also means there is nothing to relaunch. No package name is known, so quietly scheduling a launch with defaults would be wrong. The simplest fix is an early guard: on a null intent, call stopSelf() and return the superclass's result, skipping the field writes and the postDelayed. The stored fields stay as they were, so a runnable still pending from an earlier command is unaffected.

In LiveRNManagerTest I'll build the service with Robolectric.buildService, call create(), then call onStartCommand(null, 0, 1) directly. I'll assert with shadowOf(service).isStoppedBySelf() that it stopped itself rather than throwing.